The number dialog for setting an article's length is hard to read and maintain. Its binding class has an unclear name, and its views are reached through single-letter fields (a, b, c), so nobody can tell which field is the input box and which are the cancel and confirm buttons. The dialog should use a clearly named binding whose fields match the layout's view ids, and its behaviour should stay exactly as it is.

Today CharNumberDialog extends BaseSmartDialog over the binding type u_2. In initView it attaches click listeners to fields b and c, and it limits field a to 0..10000 with FloatRangeInputFilter. On confirm it parses a's text as a float and truncates it to an int. A NumberFormatException, for example from empty input, returns early. Which view is which can only be worked out by reading the click handling and the layout ids ivCancel, ivConfirm and etNumber. I want a binding named after dialog_set_char_num_style, with fields etNumber, ivCancel and ivConfirm that are looked up by those R.id values. The dialog's generic parameter and its field references then switch over. Renaming only the fields and keeping u_2 would leave the class name just as unclear, so I replace both.

The logic must not move: the same filter range, the same float-then-int truncation, and the same early return on bad input. The same cleanup runs alongside in ClearDialog, ArticleFragment and RandomSayingActivity, while DeleteDialog, which already uses DialogDeleteBinding, only has its fields renamed. I should check that each of those new binding classes exists with matching ids, and that nothing else still imports u_2. A test should check three things: confirming "12.7" passes 12 to the listener, an empty confirm does nothing, and both buttons still respond.